Settings changes reach the app as bare integer codes. The preference screen sends 1 for the favourite language, 5 for the target wiki, 8 for font size and so on, and the app's observer switches on the same literals. Only a comment records which number means what. Reading either side means looking up that comment, and if a code is added or changes on one side it can silently stop matching the other. The wanted outcome is that every setting-change code is referred to by a self-describing name that both the sender and the receiver share, with no change in behaviour.

Right now `update` in the app's observer starts `settingType` at 0, replaces it only when the data is an Integer, and switches on the literal values 1, 5, 6, 8, 9 and 2. Each case runs its own handler: voice language, with the target wiki following it while crosslink is off; target wiki; crosslink toggle; font size; options-menu refresh for auto-load; and TTS status. Anything else falls to `default`. The startup path that runs when `ui.isReady()` also calls `settings.informObserver` with 5, 1 and 8 in a fixed order. The preference activity assigns the same numbers to `whatChange`, including 3, 4 and 7, which this switch never handles. The link between sender and receiver lives only in a comment listing the codes.

The fix is a set of named int constants on `WikieTalkieSettings`, one per code plus `SETTING_UPDATE_NOTHING` for 0, used on both sides. I'm keeping them as `static final int` and not an enum. `switch` cases need compile-time constants, the data already travels through `Observable` as an Integer, and the existing `informObserver(int)` signature can stay as it is. An enum would mean changing that signature and the unboxing in `update`, which is more than this cleanup needs. The settings class is the natural owner because it is what the app observes.

Each constant must keep the exact value of the literal it replaces. The preference activity and this class have to agree, and the fallthrough behaviour for 0, 3, 4 and 7 must stay the same. Nothing handled today should start being handled, and nothing should stop. The order of the three startup notifications (target wiki, then favourite language, then font size) stays as it is, because the language handler only touches the target wiki when crosslink is off. The auto-load branch still dereferences `mainActivity` without a check, and I'm leaving that alone. Other callers of `informObserver` elsewhere in the project may still pass literals, and they probably need a look too.

A test should pin each constant to its numeric value. It should also check that notifying with each named code still triggers the same handler, and that `SETTING_UPDATE_NOTHING` or non-Integer data triggers none.